When the destination file cannot be created, both copy helpers (raw resource and asset) have already opened the source stream, and nothing closes it on that failure. The source should only be opened once the destination exists, and any failure must still leave no file behind.

Today both helpers open the source first, via openRawResource or getAssets().open, and only then call createNewFile on dstFile. If createNewFile throws, for example because the parent directory is missing or not writable, control jumps to the catch. That block prints the trace, deletes dstFile and sets ret to false, but never closes src. So each such failure leaks an opened resource or asset stream. The simplest fix is to create the destination first and open the source afterwards. A create failure then happens before any stream exists. I prefer this to adding close logic to the catch, because src would have to be hoisted and null-checked there.

The reordering has one consequence. If the source itself is missing, an empty dstFile already exists when the open throws. The catch's delete covers that, so a later call will not treat the empty file as an earlier copy. I am updating the comment to say that failures at the source are covered as well as failures midway. Tests should check both cases for both helpers. An uncreatable destination should return false and leave no file. A missing raw id or asset name should also return false and leave no empty file behind.